Several URL-building helpers in the utilities class assign a formatted string to a local variable and then return that variable on the next line. This happens in both getImgCrop overloads, in the banner-crop helper that calls getImgCrop with a fixed width and height, and in getQrcodeUrl. The temporaries add noise and trigger static-analysis warnings about redundant local variables. I want these methods to return their computed values directly. The URLs they produce must stay exactly as they are, because image loading and QR-code checks across the app depend on them.

Right now each of these helpers builds a URL with String.format, or in one case by calling getImgCrop, stores it in a local named strUrl, and returns strUrl straight away. Nothing else reads the variable in between. In getImgCrop(String, int, int) the early return of strImgUrl when nW or nH is zero runs before the format call. In getImgCrop(String, int) the branches check GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80 and format with the matching square size. If no branch matches, the method falls through and returns strImgUrl. The banner helper sets nW to 750 and nH to 410 and delegates. getQrcodeUrl formats the checkQRCodeUrl query with ConfigInfo.platformId, nKind, and lIdx turned into a string.

The problem is only style. The one-use locals make each method two lines where one does the job, and linters report them as redundant. I will return each expression directly and drop the temporary. Nothing about the order of evaluation or the arguments changes.

The code hints at a bigger cleanup. The crop endpoint string and the format pattern repeat in every branch, and the five branches of the int overload could map nType to a size and call the three-argument overload. That is tempting, but it would change the control flow. For example, routing through the other overload would bring in its zero-size check. Keeping the cleanup purely mechanical means I don't have to reason about any behaviour difference. Pulling the base URL into a constant also probably touches other places in the file that use the same host, so that belongs in its own change. The doc comment on getQrcodeUrl says it must stay in step with something else. Because I am not touching the format string or its arguments, that relationship is not affected.

Edge cases are the same as before. A zero width or height still short-circuits. An unknown nType still returns the input URL unchanged. A null strImgUrl still gets formatted as the text "null" inside the crop URL, as it does today. The "" + lIdx concatenation in getQrcodeUrl stays as it is. Callers should need no changes because every signature and return value is kept. Other places in the file may use the same assign-then-return pattern, and those probably deserve a look for consistency, but I will limit this pass to these methods.

A test should pin down the exact strings. It should check getImgCrop with explicit sizes, including the zero-size passthrough. It should check each IMG_ constant plus an unrecognised value for the int overload. It should check that the banner helper produces the 750 by 410 crop URL for a given input. For getQrcodeUrl, it should check the formatted result for a known kind and index, with ConfigInfo.platformId set to a known value.